In the province chooser, the search results can disagree with the search field. If someone types a keyword and then clears the field before the search answers, the late answer still fills the result list. The user then sees results for text that is no longer there. Once the field has changed, only an answer for the text now in the field should change what is shown.

In ChooseProvinceActivity the search runs on Schedulers.io() and is observed on the main thread. Its Consumer then sets llSearchNoResult and search_result_recyclerview from the list it gets back. Nothing ties that answer to the text currently in et_choose_search. A slow search for "西湖" that finishes after the field is cleared therefore still shows its list. The fix I want is small: at the top of the Consumer, return early when the captured keyword no longer equals et_choose_search's current text. Cancelling the earlier subscription whenever the text changes would also work. But that means keeping a Disposable around and managing its lifecycle, and a direct comparison in the existing callback covers the stale case with less to change. If the user retypes the same keyword, an earlier answer for it is still accepted, which is fine because it matches what is shown. Whatever clearing the field does to the views is left as it is.

The test needs a search to stay pending for a while. I route RxJavaPlugins' io scheduler to a single-thread executor, set "西湖" and then "", and restore the handler. Then I wait for the executor to drain, shut it down, and idle the main looper. The result recycler view must end up GONE. I also add that same GONE assertion to the existing no-result test.